The data-binding classes, MatchCardBinding3 among them, look up their view ids through a nested ViewIds holder under the app's R class. The rest of the project, and the standard Android convention, refer to view ids as R.id.<name>. The binding classes should use the same ids through R.id, so that each VIEWS_WITH_IDS map points at the ids the layouts and other code actually use. Each class should keep its current slot numbers. This matters because the binding maps must agree with the real resource ids or view lookup breaks.

MatchCardBinding3 imports R.ViewIds and fills its static VIEWS_WITH_IDS SparseIntArray from ViewIds.background, ViewIds.heading, ViewIds.guideline_center and so on. There are ten entries, for slots 1 to 10, and slot 0 stays the MaterialCardView root. That map is what the binding uses to match each view id to its slot in the bindings array. Every lookup therefore depends on ViewIds holding the same values the layouts are compiled with. The normal home for these ids is R.id, and at least one sibling, CtaHeadingBinding2, already imports R itself alongside ViewIds. So the nested holder is an odd extra path. I'd rather drop it than keep two sources of ids in sync.

The fix is to import R and reference R.id.background through R.id.common_match_container, with every slot number unchanged. I am not adding an alias or keeping ViewIds around as a shim. A single naming scheme is the point, and a leftover holder would invite new code to use it. The same swap has to go into the other binding classes that use ViewIds, such as AllSetBinding, GenderCheckBinding2, LayersContainerBinding, VipConnectBinding, ConsultantCtaBinding6 and WaitingLogoutBinding. In CtaHeadingBinding2 only the ViewIds import goes, since R is already imported. I still need to check whether anything else references ViewIds before it can be removed, and that every id name used here exists under R.id, including guideline_center.

Order and slots must not shift. The Guideline in slot 3 stays mapped. A useful test inflates this card layout through the binding and checks that each field resolves to a non-null view of the expected type. It should also check that the slot-to-id pairs still line up with the layout, for example that the view in slot 4 is iv_member_image.